The card-count dialog refers to its theme and strings by raw numeric resource IDs. That makes the code unreadable, and it breaks silently whenever resources are regenerated or renumbered. The dialog should reference its theme, title, message and button labels through the app's named resources. What the user sees should not change.

ShowCardCountDialog.run adds up the sizes of the day, week, month, year and life lists. It then builds a MaterialAlertDialogBuilder with a hard-coded integer theme ID, and it fetches the title, message and both button labels with more hard-coded integers. The title takes the count as a boxed Integer argument. These literals only stay correct as long as the generated resource table keeps the same numbering. Nobody reading the code can tell which string or style is meant. I'll import the app's R class and switch to R.style.AlertDialogTheme, R.string.card_count, card_count_message, learn_more and cancel. Since getString takes varargs, the count can be passed directly and autoboxing handles it.

The named resources probably already exist in the project, but I still need to check each name against the current numeric values so the dialog keeps the same text and theme. Whatever the card_count string turns out to be, it has to keep accepting an integer format argument. The behaviour of the listeners is unchanged: the positive button still uses TipsDialogClickListener, and the negative button still has no listener. A simple UI test should confirm that the title shows the summed count, for example 5 for three day entries and two week entries, and that both button labels come up as expected.